The connection manager in the chat2 package no longer builds. It still imports AppConfig and Callbacks.ConnectCallback from the old base package, although the rest of the chat code now takes them from the config and callback packages. It also drives the XMPP connection through a listener type and methods with unclear short names. It should build against the current package layout and the readable Smack API, and connect, watch and log in exactly as before.

Today ConnectionManager imports AppConfig and ConnectCallback from com.torvero.yst.base. The new MessageDispatcher and AppContext, and the updated ActivityChat, use com.torvero.yst.config.AppConfig and com.torvero.yst.callback.Callbacks, so this class is probably the one left behind. The listener field is typed org.b.a.s. registerListener and unregisterListener call a(...) and b(...) on the connection, and login calls a(username, password, RESOURCE_NAME). These names are unclear and don't match the API the rest of the code now uses. MessageDispatcher already treats getConnection() as an org.jivesoftware.smack.XMPPConnection and calls getServiceName and sendPacket on it.

I'll point the two imports at the new packages. I'll type the field as org.jivesoftware.smack.ConnectionListener and call addConnectionListener, removeConnectionListener and login by name. The arguments, the order of calls and the state handling stay as they are. I won't add a compatibility shim under the old names, because it would keep two vocabularies for one connection.

ConnectionWatcher is assigned to the new field type, so I still need to check that it implements Smack's ConnectionListener. The login path decides what to do by looking for "Already logged in to server" in the exception text. Whether the library still produces that text also needs checking, or the already-logged-in case would drop to the general error path. A test should cover four things. Registering twice leaves one listener. Unregistering with a null listener does nothing. A successful login sets state to LOGGED_IN and sends message 0 to the handler. Login with an empty username or password still throws before touching the connection.